In the third-party login flow for WeChat, QQ and Sina, a profile lookup that returns a status other than success leaves the caller with no callback at all. The login screen then waits with no result. When fetching the user's profile does not succeed, callers should get a failure callback that includes the status, so the UI can recover and show an error.

Today each of the WeChat, QQ and Sina login paths runs the OAuth step and then asks for the user's profile. In the profile callback the code calls listener.onSuccess only when the status is 200 and the profile data is non-empty. Any other profile outcome falls through silently. The comment on loginWeiXin states this outright: cancel, an empty uid, or any other profile status produce no callback, and only an authorization error calls onFailure. That silence is the bug. A ThirdLoginResultListener owner, probably showing a progress state, never learns that the login ended.

The fix is an else branch after the success check in each of the three profile callbacks. It calls listener.onFailure(String.valueOf(status)), null-guarded like the success path. The status text is the only detail at hand that is useful, so it goes into the existing string-based onFailure instead of a new listener method. That keeps every implementer unchanged. A status of 200 with empty data also lands in the failure branch and reports "200", which is acceptable. I'll leave cancel and the empty-uid case as they are and correct the WeChat comment to describe the new behaviour. Tests should pin down that a non-200 status, or a 200 status with empty data, gives exactly one onFailure with the status text. They should also check that a 200 status with data still gives only onSuccess.